The detail view model's flag `isLoading` starts false and becomes true once the detail entity and its display fields are filled in. The name says the opposite of what it means, so it misleads anyone reading the view model or its layout binding. It should be named for what it actually signals.

The flag is a MutableLiveData<Boolean> that starts at false. It is set to true only after all display fields and the history row are written, just before `_detailResult` and `_dismissEvents` fire. So it means "the data has loaded", not "loading is in progress". The binding feeds it to `ViewBindingAdapters.setVisible` on the scroll view, which shows the content once it is ready. A reader who sees `isLoading` driving visibility would likely expect it to show a spinner, not hide the content.

I am renaming rather than inverting the value. Inverting would force every consumer to flip its meaning. A rename keeps the behaviour identical. Every reference has to move with it: the binding getter, its local variable and comment, and the layout expression, which probably lives in the detail layout XML and still needs a look. A test should check that the flag is false at first and true once `detailResult` emits.